The download manager reports progress, speed and status over EventBus using bare numeric event types such as 101, 102 and 12. Nothing at the call sites says what these numbers mean, and if a subscriber uses a different literal it silently stops receiving events. The download events should use the project's shared, named event-type definitions so publishers and subscribers stay in step.

Right now AppDownloadManager posts three kinds of BaseEventBean while polling the DownloadManager cursor. The speed update uses 101 and carries the kilobyte delta since the last poll. The status update uses 102 and carries the raw COLUMN_STATUS value. On STATUS_SUCCESSFUL it also posts type 12 with a progress value of 100. These literals can't be searched for meaningfully and don't explain themselves. Any receiver that compares against its own copy of the number can drift out of sync without the compiler noticing.

The project already has an EventTypeConstant class in the EventBusBean package next to BaseEventBean, so I'll import it and use typeDownLoadSpeed, typeDownLoadStatus and typeDownLoadProgress instead of the literals. I'm not defining local constants here, because a private constant in this class wouldn't help subscribers elsewhere. This only holds if those three constants equal 101, 102 and 12. I still need to check that in EventTypeConstant. If they differ, existing subscribers switching on the old numbers would break, and I'd have to update them too. It's also worth grepping for 101, 102 and 12 in subscriber code and moving those to the named constants. The payloads (speedKb, status, 100) and the order of posting stay exactly as they are. A test should confirm that each event still arrives with the same type value and payload as before.